The fetch methods in the view model, getAlbumsArtist and getCountriesData, take a parameter called `link`, and the repository method takes one called `artists`. Both names are misleading, because the value passed is an identifier, not a URL or a list of artists. The parameters should be named for what callers actually supply, so the API reads honestly and isn't misused.

RetrofitViewModel.getAlbumsArtist and getCountriesData each take a String named `link` and pass it to retrofitRepo.getAlbumsArtist. That method takes the same value as `artists` and hands it to GetAlbumsArtists via execute(...).get(). So the same value has two different names along one path, and neither name says it is an id. I'll rename the parameter to `id` in both view model methods and in RetrofitRepo.getAlbumsArtist. This is a rename only: argument order, types and the String signature stay the same, so callers should still compile. What GetAlbumsArtists does with the value probably deserves a look, to confirm it really treats it as an id.

I'm not touching the odd surrounding logic. That includes getCountriesData calling the albums endpoint, the throwaway `new MutableLiveData<>()` that is reassigned right after, the catch of NullPointerException, and the blocking get(). Those are separate concerns and are outside this rename. Since behavior doesn't change, no new test is needed. Existing tests that pass an id through either view model method should still pass it unchanged to the repository.